The fragment-capture service registers lifecycle callbacks on the activity's fragment manager through reflection, for both the androidx and the old support library. The local names in that code are misleading. The value cast from the activity is called `fragment` even though it is a FragmentActivity. The instance handed to `registerFragmentLifecycleCallbacks` is just `obj`. Anyone reading or debugging this reflection path has to work out what each value really is. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is now for both library paths.

Today the service checks whether the activity is an instance of `androidx.fragment.app.FragmentActivity`. If it is, it casts the activity and calls `getSupportFragmentManager` on it. It then instantiates `CaptureFragmentAndroidX` through `newInstance` and registers that instance on the manager through `registerFragmentLifecycleCallbacks`, passing `true` as the recursive flag. If that path throws one of the reflection exceptions the catch lists, the catch block repeats the same steps against the `android.support.v4.app` classes with `CaptureFragmentSupport`. Both branches store the cast activity in a variable named `fragment` and the callback instance in one named `obj`. The first name is simply wrong, because the value is an activity and not a fragment. The second says nothing about the object's role.

I will rename `fragment` to `fragmentActivity` and `obj` to `callbacks`, and update every use in the `invoke` calls. I am keeping this to local names only. I could collapse the two near-identical branches into one helper that takes the class names as strings, since the code plainly invites it. That would change how exceptions flow through the nested catch, and it is more than a naming cleanup should carry. The same goes for dropping the redundant `fragmentCls.cast`, which changes nothing at runtime. I leave it in place so the code's shape stays the same. The rename has to be applied the same way in both branches so the two stay readable side by side.

There are no real edge cases, because these are method-local variables with no visibility outside their blocks. The names I chose must not clash with anything else in scope. `manager`, `cls` and `fragmentCls` are already taken, and neither new name collides with them. The reflective strings, the `true` argument and the debug log messages all stay as they are. This fits with similar clarity renames elsewhere, such as `s` becoming `json` in `CrashInfo.fromJson`, and `appConfig` becoming `sdkConfig` where the type is `SdkConfig`.

Since behaviour does not change, existing tests should pass untouched. If any coverage exists, it should pin down one thing: an androidx FragmentActivity gets a `CaptureFragmentAndroidX` registered recursively, and the fallback still registers `CaptureFragmentSupport` when androidx is unavailable. Beyond that, a clean compile is the main check.